The Reinforced Ossus boss can get stuck in broken move states. A rushdown can begin while another attack is still running. When the crack phase fires partway through a rotate, pull, double swing or rushdown, that move's flag stays set. A hit that is rejected can still use up the one-time crack. Reloading a world saved during one of these moves restores that move's state with nothing driving it. The boss should only start a rushdown from a calm state, and should stay consistent across crack, rejected hits and reloads.

Right now tickRushdownCheck only checks rushdownActive, rushdownCooldown and awake. It then looks up a target and calls beginRushdown at RUSHDOWN_TRIGGER_RANGE or farther. So a far target can start a rushdown in the middle of another attack. I'll make it return early unless currentState is STATE_IDLE or STATE_WALK, and update the comment to match. That is stricter than also testing each attack flag one by one, and it holds for any new state added later.

In hurt, the crack bookkeeping runs before super.hurt, because getHealth still reports the health from before the hit. If super.hurt rejects the hit, for example because of invulnerability frames or immunity, crackPlayed may already be true even though no damage landed. So when the result is false and crossedCrack is set, I'll reset crackPlayed. That lets the crack fire on a real hit later. I still need to check whether triggerCrack itself can run before super.hurt. If it can, resetting the flag alone may not undo the synced DATA_CRACKED. triggerCrack will also clear rotateActive, pullActive, doubleSwingActive and rushdownActive, so no move keeps running under the crack animation. I should also check whether that move's timers need clearing.

On load, any saved state from STATE_ROTATE_LIFT through STATE_RUSHDOWN goes back to STATE_IDLE, because the move's runtime flags are probably not saved. This assumes the state constants in that range are contiguous and all belong to moves. I need to confirm that. Tests should cover these cases. A far target during an attack must not start a rushdown. A cancelled hit at the crack threshold must leave the crack available. Crack during a pull must clear the pull flag. Loading a tag saved in a mid-attack state must give idle.